Code that reads the fragments' delegated-property arrays declares them as a "GalleryPropertyDelegate" type, imported from different packages in different files. The arrays really hold Kotlin property references. I want every reference to use the standard Kotlin type, so the code compiles against one consistent type.

In ImportMediaAction, invoke() reads GalleryFragment.windowProperties into a local typed as GalleryPropertyDelegate[], imported from the reflect package. It never uses that local. It then calls getImportViewModel().startImport(ImportType.Media.INSTANCE) and returns Unit.INSTANCE. Other classes use the same array, and ProjectListFragment.windowDelegates and AudioFiltersFragment.delegatedProperties, to call a delegate's getValue(thisRef, property). That is the Kotlin delegate contract, so the element type is really kotlin.reflect.KProperty. The same name is imported from reflect, app.reflect, common and vl, which points to a stray alias rather than a real type.

I will change the import and the local's declared type to KProperty. I will keep the local in place for now, since it is harmless. I could add a wrapper type named GalleryPropertyDelegate instead, but that would still not match what the delegates expect. The declarations of those arrays probably need to be KProperty[] as well, and I still need to check them. A build check and a test that invoking the action calls startImport with ImportType.Media.INSTANCE should cover it.